When two threads insert the same PaikuNode at about the same moment, both can pass the "already exists" check and both insert it, which leaves duplicate rows. The wanted outcome is that a node already present, or inserted concurrently by another thread, makes insertPaikuNode return -1 without a second insert.

Right now insertPaikuNode calls isPaikuNodeExist before it enters the synchronized block on PaikuCursorLock. Between that check and taking the lock, another thread can insert the same node. Both callers then see "not present" and both insert. This is a check-then-act race. The fix is to move the existence check inside the same synchronized block as the insert, so the check and the insert happen as one unit with respect to other writers that take PaikuCursorLock. I could drop the early check and rely on a unique constraint in the table, but that would change the schema and how insert failures are reported. Taking the lock a little earlier costs almost nothing.

Some edge cases need a look. isPaikuNodeExist probably takes PaikuCursorLock itself. Java monitors are reentrant, so calling it inside the lock is fine. Today the check runs before the null test on paikuNode and mDBHelper, and it still will, so I need to confirm that isPaikuNodeExist handles a null node the way it does now. Other writers should also sync on PaikuCursorLock, or the guarantee is partial. A test should start two threads that insert the same node and assert that exactly one row exists and that one call returns -1.